The helper in app.display that hands out cached device IDs and device tokens is being renamed to a more general name, and AdKeys still points at the old name. AdKeys has to follow the rename so the project compiles and the ad request string is still built the same way.

AdKeys imports DeviceTokenProvider from app.display. When it builds its request string and sessionManager is non-null, it calls fetchCachedId(appSession, context) to get a cache code. It then passes that code, with SessionManager.getInstance(context).getToken(), to fetchDeviceToken. If the result is not empty, it appends the access code after a separator. The class is being renamed to IdProvider and keeps the same static methods. So AdKeys only needs the new import and the two call sites switched over. I am not changing method names, arguments or the null and empty checks. The appended output should stay identical.

Other callers of the old class probably exist elsewhere and need the same switch. I should search the project for any leftover references to DeviceTokenProvider. For a test, I would pin down that the built string is the same with and without a token, both when sessionManager is null and when it is set.